The one-to-one home fragment has three paging and playback bugs. When a load-more request returns no data, the page index still moves forward, so later loads skip pages. Autoplay pauses when it should resume and resumes when it should pause. Handler messages can also arrive after the fragment's view is destroyed. Paging should stay consistent, playback should match the intended state, and nothing should fire against a torn-down view.

In both list callbacks, the one feeding one2OneHomeAdapter and the one feeding mainRecommendAdapter, a response with data either refreshes the adapter or appends to it. An empty or failed response only clears isLoadingMore. pageIndex is probably incremented before the request goes out, so an empty load-more leaves it one page ahead and the next scroll asks for the wrong page. I'll step pageIndex back only when it is not a refresh and pageIndex is above zero. That keeps refreshes and the first page unaffected and stops the index going negative. The other option is to increment only after a load succeeds, but that means touching every call site, so decrementing is the smaller change.

In myHandler, case 2 treats arg1 == 1 as resume, which is backwards. I'll swap the branches and fix the comment so that 1 pauses. The senders still need checking to confirm that is the convention they follow. I'll also override onDestroyView to call removeCallbacksAndMessages(null) before super, so delayed messages can't touch autoPlayTool or the adapters after the view is gone. Tests should cover an empty load-more leaving pageIndex unchanged, and arg1 values 1 and 0 pausing and resuming respectively.